Our Hilt fragment base classes for the scan, route-sheet scan, splash and trade-object screens no longer line up with the Hilt runtime we build against. They construct the fragment context wrapper themselves, store it under a narrow concrete type, and call library helpers through short, unclear method names. These classes should build the wrapper, check for re-attachment, read the context-fix setting and supply the default ViewModel factory through the runtime's named public methods. That way the fragments compile and behave the same against the current library.

Right now each generated fragment base class keeps a `ViewComponentManager.FragmentContextWrapper` field. `initContextWrapper` builds it directly from `super.getContext()` and `this`, but only while the field is still null, so the first context seen wins. `onGetLayoutInflater` clones the inflater into a fresh wrapper on every call. `onAttach(Activity)` refuses a second attach to a different activity before it fills the wrapper. The helper calls for finding the activity, checking the state, reading the context-fix flag and getting the ViewModel factory all go through single-letter methods: `FragmentComponentManager.b`, `Preconditions.a`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.a`. Those names don't match the runtime's named API.

I'll have the runtime build the wrapper with `FragmentComponentManager.createContextWrapper` instead of calling the constructor. That way the library decides which wrapper class to use. It also means the field, and the local copy that Splash and SelectTradeObject read in `onAttach`, should be typed as plain `android.content.ContextWrapper`, which needs a new import. The short helper names map to `findActivity`, `checkState`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. I'm keeping the behaviour as it is and only moving each call to its named entry point. I won't rewrite the re-attach logic or the wrapper caching. The error message text stays exactly as it is.

The edge cases stay where they were. On the first attach `contextWrapper` is null, so the check passes, and it has to run before `initContextWrapper` fills the field. The `injected` flag still gates injection, so both `onAttach` overloads can't inject twice. The inflater path still creates a new wrapper on each call, while the field is created once. Now that the field is only a `ContextWrapper`, I need to look at whether any subclass or other code reads it as the narrower type. The `ViewComponentManager` import may now be unused in some of these files. The same edit applies to every `Hilt_*Fragment` in the project, not only the four I listed, so I'll go through the rest consistently.

A test should check three things. First, a fragment attached once gets a non-null wrapper whose activity resolves to the host. Second, re-attaching to a different activity fails with the same message. Third, views inflated through `onGetLayoutInflater` can still reach the fragment's component. It should also confirm that `getDefaultViewModelProviderFactory` still returns a usable factory.